The adapters have confusing names that make the reaction and load-more code hard to follow. In the post comments adapter, and in the posts list adapter, the load-more listener is misspelled "lodMore". The ReactionClickListener callbacks name the same arguments differently from one adapter to the next: the second argument is called currentUserEmojiCode, ownerId or messageID, and the boolean is called remove, isSelected or hasReacted, even though it is passed on unchanged as the add-or-remove flag. Readers can misread which way the flag points. Consistent, accurate names are wanted everywhere, with no change in behavior.

PostCommentsAdapter stores a listener in a field called lodMoreClickListener and takes a constructor parameter with the same name. That is a typo for "load more". The adapter also builds several anonymous ReactionClickListener instances. The add-reaction ReactionView names the second callback argument currentUserEmojiCode. The per-reaction PostMessageReactionView listeners name their boolean remove and hand it straight on to the outer reactionClickListener. Elsewhere, ChatSpecificTypeAdapter reports a reaction picked from ReactionPickerDialog with the boolean set to true, which means "add". So calling that value remove in the post comments code says the opposite of what it carries.

The cause is naming drift, not a logic fault. Each adapter picked its own names for the ReactionClickListener arguments and the field name was never corrected. I want one vocabulary: messageId for the id argument and shouldAdd for the flag, wherever a listener forwards that flag. Here that means renaming remove to shouldAdd in the two PostMessageReactionView listeners, with tags 1 and 3, and renaming currentUserEmojiCode to messageId in both add-button ReactionView listeners. I keep the pass-through calls as they are: the same arguments go to reactionClickListener, in the same order, after the same v.setTag call.

I could instead add comments explaining the odd names, or flip the meaning to fit "remove". Comments would leave the misleading identifiers in place. Flipping the meaning would change behavior at every call site. Renaming is purely local, because Java parameter names are not part of the method signature and the field is private, so callers are unaffected. The constructor parameter's name is also invisible to callers. I still need to look at the ReactionClickListener declaration itself, and probably align its parameter names too, so the interface and its implementations agree.

The same cleanup should happen in the sibling adapters so the vocabulary really is uniform. That means ChatAdapter (ownerId and isSelected), ChatSpecificTypeAdapter (hasReacted, including the comment that mentions it) and the lodMore field in PostsListAdapter. Some nearby locals read wrongly as well. In GuestAdapter, a local isCohost shadows the field and actually holds the deleted guest's flag. A guests count is stored in a variable named adultCountDetails. SelectPeopleAdapter uses clickedHash for a hash that has nothing to do with a click. These get names that say what they hold. I have to make sure each rename covers every use, especially the shadowing local feeding didDeletePublishedSelfInvite.

Since nothing should behave differently, the main check is that the project compiles and existing behavior holds. A test should pin down that tapping an existing post or comment reaction forwards the same messageID, emojiName and boolean to reactionClickListener, with tag 1 or 3 set on the view. It should also confirm that picking from ReactionPickerDialog still reports true. On the guest side, deleting a cohost guest should still yield didDeletePublishedSelfInvite as true.